The view-binding code for the record screen's bottom bar is hard to read. Some view lookups go through a helper with a clear name, but most go through helpers named only `a` and `b`. A reader cannot tell which call finds and casts a view from the layout, and which only casts a view already found.

I want every lookup in this binding, and in the other binding classes written the same way, to use names that say what they do. Binding behaviour and the error text for a missing or wrongly typed view must not change.

The constructor of RecordBottomLayout_ViewBinding assigns each annotated field of RecordBottomLayout. Plain fields such as mSpeedSelectView, mRecordButton, mLeftLayout, mLeftTv and mReplicationLayout go through Utils.a(source, id, description, type). For the two clickable views, confirm_video and delete_video_or_album, the code first calls Utils.findRequiredView and then passes the result to Utils.b(view, id, description, type). It keeps the view in confirmView or deleteView and attaches a DebouncingOnClickListener that calls onConfirmClick or onDeleteOrAlbumClick.

From the argument shapes, `a` appears to look up by id and cast, and `b` appears to cast a view already in hand. The names say nothing about this, so a reader has to infer it. findRequiredView sits next to them with a clear name, which makes the inconsistency worse.

The fix I prefer is to call the helpers by names that describe them: findRequiredViewAsType for the find-and-cast case and castView for the cast-only case. I considered adding a comment at every call site, or wrapping `a` and `b` in private helpers inside this class. Both leave the unclear names in place and spread the explanation across every binding class. Renaming once at the source fixes every caller.

Argument order, ids, field description strings and the target classes all stay exactly as they are. Those description strings are what ButterKnife puts in its error when an id is missing, so keeping them preserves the messages users see. The listener setup, the stored click views and the fields bound through findRequiredView are untouched.

The same pattern appears in FollowRhythmLayout_ViewBinding. There the helpers are imported as butterknife.internal.a and b, and the click listener is an `a` whose callback is also named `a`. That class needs its imports and calls switched to DebouncingOnClickListener, Utils and the doClick callback, and its comments that refer to a() should say unbind().

RecordBottomLayout also calls mRecordButton through names that change alongside this:
- startRecordAnim and stopRecordAnim become lockRecord and unlockRecord.
- updateState becomes hideTip.
- showPressed and showUnpressed become showStatusLayer and showReadyState.
- restoreState becomes stopPulse.

I still need to check VideoRecordButton, to confirm each new name matches the old behaviour, and any further binding classes that use the short helpers.

The build is the main check, since any missed call site fails to compile. Beyond that, a test should pin down four things:
- A layout missing one of these ids still fails with the same field description in the message.
- A view of the wrong type still fails the cast.
- Tapping confirm_video and delete_video_or_album still reaches onConfirmClick and onDeleteOrAlbumClick, with rapid repeat taps collapsed into one call.
- After unbind, the stored click views no longer carry their listeners.